Two Robolectric test classes each carry their own copy of the same gesture code. ShoppingListActivityTest and SlideCutListViewTest both build a left swipe over a row by hand, then wait for it to settle and draw the screen. The copies can drift apart. A fix to how swipes are simulated, or to how the row is made to settle, then lands in one test and not the other. I want the swipe written once, in a shared test helper, with both tests using it and asserting exactly what they assert today.

Right now ShoppingListActivityTest has a private touch method that obtains, dispatches and recycles MotionEvents. Its swipeLeft helper starts at 80% of the list width, at the row's vertical middle. It sends ACTION_DOWN, then `steps` moves of `step` px 10 ms apart, then ACTION_UP. After that it idles the main looper for a second and draws the decor view into an ARGB_8888 bitmap so the row's settle animation gets frames. SlideCutListViewTest repeats the same thing inline with 4 steps of 10 px. The only differences are the parameters and how the row is found. The drawing step is easy to forget, and without it the scroll probably never advances. That is why it has to live in one place.

StandIn already holds shared test utilities, so I'll give it a public static swipeLeft(activity, list, row, steps, step) and a private touch. The row is passed in rather than looked up, because the two tests find it differently. ShoppingListActivity uses the first child of the first group's car list. SlideCutListView skips the header views. Keeping the private swipeLeft in ShoppingListActivityTest as a thin wrapper that finds the row, delegates, and returns it keeps its callers unchanged. A generic helper that also hunted for rows would guess wrong for one of them.

After the move, the imports for Bitmap, Canvas, SystemClock, MotionEvent and Duration become unused in both tests. StandIn needs them, plus Activity. The timings must stay identical, down to the final UP at steps*10 ms. The existing assertions pin the behaviour: the quick 40 px flick must still leave row.getScrollX() at 100, and the shopping list swipes must behave as before.